The screen opened with a user's route can only load that user's subscription and show it as active, needing purchase, or failed. A driver who picks a plan has no way to pay for it here. The screen should open a checkout for the payment request named by the route and take the checkout's result, or a test checkout's paid, declined or unfinished choice. It should then confirm the payment with the server, and offer "check again" when confirmation is slow. The state also needs a proper typed form that the Java callers can read.

Today this view model reads `userId` from the `SubscriptionRoute` in the saved state and keeps an untyped `MutableStateFlow<Any>` that starts at `TokenStore`. Its `init` calls `reload()`, which cancels the pending job, resets to `TokenStore` and launches `observeSubscriptions()`. That fetches the item once. On success it shows `ActiveSubscription`. On failure it goes to `collectSubscription`, which turns any reason other than `SubscriptionRequired` into `LoadError`. For `SubscriptionRequired` it fetches the item again and shows `ActiveSubscription` when the status is "active", and `PurchaseRequired(reason.details, false)` otherwise. Nothing here ever asks the server to take a payment, so the plan-payment screen has nothing to drive it.

I'm turning the class into the payment screen's view model. Building it now opens a checkout instead of just loading. A new start step cancels any pending job, shows a loading state, and calls `subscriptions.pay(userId)`. Success carries the checkout data into a checkout state. Failure reuses `collectSubscription`, because a payment refusal may mean the plan is already paid, and that path already checks the item's status. The outcomes get payment-shaped names: paid, failed, error and loading. The failed state now carries `reason.message()` instead of `reason.details`, the same switch the permit view model is making, so the user sees a readable message.

Confirmation follows the same pattern. I want one coroutine that asks the server every 2 seconds, up to 30 times, whether the plan is paid. The existing `PaymentStatusPoller` does that with kind 1, so I launch it instead of writing a second loop here. "Check again" restarts it: cancel the pending job, show an idle state, launch again. The checkout's result and the test checkout's choice go through `VehicleFormActions` cases 12 and 13, which hold those bodies. Their names are unclear next to what they do, but they already carry this logic, and duplicating it here would split the behaviour.

The state type matters for the Java callers. A plain `MutableStateFlow<Any>` gives them nothing typed. So I build the flow through `ta.e0_2.b<PaymentUiState>`, whose name is unclear. I expose it as `uiState`, keep `stateFlow` as an alias for the existing code, and publish a read-only `state`. `userId`, `uiState` and `state` get `@JvmField` so Java reads them as fields. The ride, permit and history view models are moving to the same construction in this change, so the payment screen stays consistent with them. Every caller that read `readOnlyState` or the old state names still needs a look and an update, as do the screen's DI registration and navigation, which refer to the old class name.

For edge cases, every entry point that starts work must cancel `pendingJob` first, so a repeated "check again" never leaves two pollers writing the state. A failed `pay` whose reason is not `SubscriptionRequired` should end in the error state rather than a checkout. A `SubscriptionRequired` refusal where the item fetch itself fails should land in the failed state. `reload()` and `observeSubscriptions()` stay and now write the paid and loading states, so their meaning is unchanged.

Tests should cover several paths. Building the view model should call `pay` with the route's user id. A successful pay should show the checkout state. A `SubscriptionRequired` failure should become paid when the item status is "active" and failed, with the reason's message, otherwise. Any other reason should become the error state. Calling "check again" twice should cancel the first poll, show idle, and leave only one poller running.